The address controller method that returns the location-based recent addresses is named as if it sends a request. In fact it only reads and returns a list. Callers in the current location screen are misled by the name, so it should get a plain getter name that matches what it does.

In AddressController, sendGetRecentAddressesForLocation returns a List of AppAddress. Its doc comment says it differs from getRecentAddresses by using only the location-based list, and it builds that list from the booking controller's pickup and via points. The "send" prefix suggests a network call or a message, which it is not. CurrentLocationFragment calls it in two places: updateRecentUI, where an empty result picks the "_first" greeting variants, and footerHeightRunnable, where the count sizes the bottom sheet peek height and the paddings. I rename it to getRecentAddressesForLocation so it reads like its sibling getRecentAddresses.

A pure rename changes no behaviour, so both fragment call sites only need the new name. I will still search the project for any other caller of the old name, since a missed one will fail to compile. No new test is needed. Existing behaviour around an empty recents list should stay exactly as it is.